Scaling a box point from staff-bitmap coordinates to on-screen coordinates in StaffQuestionView is hard to read. It builds strings from numbers and parses them back to floats just to get float division. The same scaled values are wanted, written plainly, so the next reader isn't confused.

Right now convertCoordinates returns the point unchanged when staffBitmap is null. Otherwise it concatenates ivStaff's width and height and the bitmap's width and height onto empty strings, then parses each back with Float.parseFloat, divides, multiplies by boxPoint.x or boxPoint.y, wraps the product in yet another string round-trip, and finally casts to int. The comment admits the string round-trips only exist to force float division. Casting the view dimension to float before dividing by the int bitmap dimension gives the same float arithmetic without the allocations and parsing, and I tighten the comment to match.

Behaviour should stay the same. The int cast still truncates toward zero, the null-bitmap early return stays, and a zero bitmap width still divides to infinity or NaN in float, just as the parsed floats did. A test should scale a known case, like 1080/2000 × 500 giving 270, along with a fractional result that truncates, and check that a null bitmap passes the point through untouched.